The touch-tracking code for the pads is hard to read because its local names give no hint of their roles. In the single-pointer update, in the helper that gathers every pointer's coordinates, and in the touch handler, a pointer object, a loop counter, a pointer index and a history sample index all carry names like p2, i1d, safeIdx and safeIdx2. It is easy to mix up the pointer index and the history index in getHistoricalX/Y calls. Rename them to say what they are so the code can be reviewed and maintained. Touch behaviour must not change.

The helper collectPointers loops over pointerCount pointers. For each one it gets the pointer ID, finds that pointer's current index with findPointerIndex, and reads either a historical sample or the current position, depending on whether its last argument is zero or more. It then passes the coordinates to updateOne. On ACTION_DOWN, POINTER_DOWN and MOVE, updateOne either creates a PointerInfo or looks up the existing one, and sets x and y. The trouble is the naming. The history argument is called safeIdx, the pointer index is safeIdx2, and the loop counter is i1d. So the historical call reads getHistoricalX(safeIdx2, safeIdx), which gives no clue that the first argument is the pointer index and the second is the history position. In updateOne the only pointer object is called p2, which suggests a p1 that doesn't exist.

I'm going to rename them by role. The history parameter becomes historyIndex, and I'll update the doc comment that mentions it. The per-pointer index becomes pointerIndex, which matches the name the handler already uses for getActionIndex in the pointer up/down branch. The counter becomes plain i, and p2 becomes pointer. In the handler, the move branch replays batched history with a loop variable also called safeIdx, which I'll rename to historyIndex. After that loop, the handler sets a local safeIdx to -1 only to pass it once. That local just hides the meaning of the sentinel, so I'll pass -1 directly. The doc comment already says a negative value means "current positions".

Edge cases are unchanged because no expressions change, only names. The argument order in the getHistoricalX/Y calls has to stay pointer index first, then history index, and that is exactly what the new names make easy to check. Passing the literal -1 keeps the current-position path, since the check is historyIndex >= 0. Both local safeIdx declarations live in separate scopes: one is the for-loop variable inside the isMove block, and the other sits after that block. Removing the second one and renaming the first causes no conflict. Nothing outside these methods refers to these locals, and collectPointers is private, so no callers elsewhere need changes.

This is a pure refactor, so existing tests should pass unchanged. If there is room, a useful test would feed a MOVE event with several history samples and two pointers. It should check that the listener's onPointersChanged fires once per history sample, and that the final pointer map holds each pointer's current coordinates under the right pointer ID. That would catch any accidental swap of the two indices.